ReportersTest keeps its own copy of the loop that polls a condition until a deadline. Other tests need the same kind of wait, so the copies can drift apart. It should share a single polling helper while keeping its 15-second limit and "timed out" failure.

Right now ReportersTest's private await spins on the BooleanSupplier. It sleeps 50 ms between checks and throws AssertionError("timed out") once the wall clock passes 15 seconds. RemoteConfigTest in com.ads.model probably needs, or already has, the same wait. The new reward time-out test and the switchAway helper in AdRun also mix wall-clock sleeps with looper idling, so consistent waiting matters more than before. I want one implementation that returns whether the condition became true within a given timeout. Each caller can then decide how to fail.

I'll keep ReportersTest's private await as a thin wrapper. It calls RemoteConfigTest.await(condition, 15_000) and still throws the same AssertionError, so the call sites stay untouched. That helper has to be public and static, and it should return false on timeout rather than throw. I still need to check how it polls and whether it checks the condition one last time at the deadline. A test should confirm that the reporter assertions still pass and that a never-true condition fails with "timed out".